The log folder name and the log file names ("log", "lionic-xportal.txt", the rotated ".1" file and the merged ".m" file) are hard-coded separately in each screen that reads the logs. These screens should take the names from one shared place so they cannot drift apart.

The long-press handler in AboutFragment builds the folder with new File(getFilesDir(), "log") and the file with "lionic-xportal.txt", then copies it into the app's external Documents folder. FeedbackFragment repeats the same two literals and also hard-codes "lionic-xportal.1.txt" and "lionic-xportal.m.txt" for the rotated and merged logs. Nothing keeps these strings matched with each other. Whatever writes the logs probably has its own copy too, though I still need to check that. If one place renames the file, the copy or the upload quietly finds nothing, because both paths only act when exists() is true.

I'm using the existing Constants class in cn.com.velrilor.util rather than adding a local static field. A local field would only fix one file. A getter on LCApplication would be another option, but it is heavier than plain string constants. In AboutFragment I need FILE_DIR_LOG_STR and FILE_LOG_NEW_STR. FeedbackFragment also needs FILE_LOG_OLD_STR and FILE_LOG_MG_STR. The values must stay exactly the same as the current literals so existing logs still resolve. A simple test should check that each constant equals its old string. It should also confirm that the copied file keeps the name lionic-xportal.txt.